On a My Goals onboarding question whose answer options begin with a free text option ("Other") followed by a choice option, picking the single choice sends that choice under the wrong answer. It goes out as the free text option's answer, because that option is listed first. It should be sent under the choice option's own id, so the stored onboarding records what the user actually picked.

The onboarding submission probably builds the answer for a single choice by taking the question's first answer option and attaching the picked values. That works while the choice option is the only one or comes first. When a free text "Other" option comes before it, the picked value "daily" ends up under the free text id "f1" and not under "a1". The fix belongs where answers are assembled for sending. There the code should find the answer option that is a ChoiceAnswer, or the one that owns the selected value, and not fall back to the first. The free text answer should keep its own slot and only be filled when the user types something. I still need to check that multiple choice and free-text-alone paths keep working.

The test reuses the one-question fixture with a FreeTextAnswer with id "f1" inserted ahead of the ChoiceAnswer. It walks past the intro, picks "Every day", waits until the continue button is enabled, and finishes on "All set!". It then reads the stored onboarding and asserts that id "a1" is followed by userProvidedValues ["daily"]. That pins down the choice going under its own option.